The wealth edition's PDF screen is moving from EditionPdfFragment to WealthEditionPDFFragment in com.et.reader.edition.view. The shared back-press and retry handler still casts its default target to the old fragment, and the watchlist retry still calls fetchWatchlist. Both need to work with the current fragment and view model so retry keeps working.

BackPressHandler2 dispatches on an integer type. The watchlist branch launches a coroutine in viewModelScope and calls viewModel.fetchWatchlist with the lifecycle owner, default URL and epoch time. The else branch casts the target to EditionPdfFragment and calls loadEdition(false). Other places that build or test for the PDF fragment now use com.et.reader.edition.view.WealthEditionPDFFragment: the wealth edition screen, ItemClickListener, ClickHandler3 and InAppWebView. With the old cast left here, a retry on the PDF screen would probably throw a ClassCastException.

I'll point the else branch at WealthEditionPDFFragment's startLoading(false), keeping the false argument. I'll switch the watchlist call to getWatchListData with the same three arguments, still inside viewModelScope.launch. I'm not adding a dedicated type code for the PDF screen, to keep the dispatch as it is. The risk with a catch-all else is that any unmatched type gets cast to the PDF fragment, so I still need to check every caller's type value. A test should fire the handler with a WealthEditionPDFFragment target and an unmatched type and confirm startLoading(false) runs, and should check that the watchlist branch calls getWatchListData.